The discussion thread screen's actions still talk to the old discussion data layer: the old repository and API object, the old post and toggle request types, the old repository mapper and cache call, and the old observable operator classes. The use case and the rest of the app now run on the newer discussion sync layer, so this code has to be moved over. The screen should behave exactly as before: loading a post's details, refreshing the post list from cache and server, and toggling a post's liked state, all with the same scheduling and caching behaviour.

Right now the actions class reaches through `viewModel.useCase.repository` to a `DiscussionRepository` and its `DiscussionApi`. It builds `PostRequest` objects with a post or discussion id and a request kind. Kind 1 is the main topic, kind 0 is a reply and kind 5 is the full post list. Results are wrapped in `ObservableFunctionOperator` instances. The refresh path maps server results with `RepositoryMapper`, reads cached posts through a `CacheCall` on `repository.cache`, and narrows to the first emission with `takeFirst()` when a target id or target parent id is set. The like toggle sends a `PostToggleRequest` with the post's current liked flag and updates the cache on each response through `ToggleCacheUpdate`.

The need is to move to the newer sync layer the use case now exposes as `discussionsRepository`, a `DiscussionSync`. Its server API is `serverAPI`, a `FolderMessageService` that takes requests through `request(...)`. Its cache is `dbDiscussions`. I plan a one-to-one swap rather than a restructure. `PostRequest` becomes `RequestMapper` with the same id and kind arguments. `PostToggleRequest` becomes `BooleanRequest`. `RepositoryMapper` becomes `DiscussionMapper`, and `CacheCall` becomes `ObservableTask` with the same selector 3 and the discussion id. The operator wrapper becomes `l0_2`. That name is unclear to me, but it takes the same source, function and mode-number arguments as the old wrapper, so I keep the modes (0, 1, 2) exactly as they are. Redesigning the flow would risk changing when cached and server lists are emitted, and the comments in this method spell out that ordering.

The refresh chain also shifts two types. I declare the `observeOn` results as plain `Observable` instead of the concrete `ObservableObserveOn`, since nothing here needs the concrete class and the wrapper accepts any `Observable`. I replace `takeFirst()` with `take(1)`. It is the standard way to keep only the first emitted list, and the comment says that is the intent: when forced, the first list is the cached one.

`PostMappers`, `ResultMappers.WRAP`, `SwitchLambda(27, null)`, `SourceLambda`, `ObservableDispatch`, `VisibilityPairMapper`, `DiscussionParamsMapper` and `ToggleCacheUpdate` all stay. `ToggleCacheUpdate` now receives a `DiscussionSync` where it used to get a `DiscussionRepository`. I still need to check that its constructor accepts the new type, since no other file is being touched. The same goes for `SourceLambda` taking an `l0_2` and for `repository.schedulers` still being castable to `AppSchedulers`. The schedulers are used for `subscribeOn`/`observeOn` on io, then computation for sorting and main for delivery, and all of that stays as it is.

Edge cases to keep intact: a null discussion still returns `Observable.just(EmptyList.INSTANCE)` without any request. The forced path still emits the cached list before the server result. The `take(1)` narrowing still applies whenever either target id is non-null. The toggle still sends the current liked flag, not the flipped one, and failures still go to the `PairClosure(11, post, row)` fallback. The imports need cleanup: I drop the unused `ObservableObserveOn` and the `remote.*` and old `repositories.*` imports, and add the new ones.

A test should pin down a few things. Main-topic details request kind 1 and replies request kind 0, with the post id. Refresh requests kind 5 with the discussion id and reads the cache for that same id. With a target id set, only one list reaches the subscriber. With a null discussion, an empty list comes back and no request is made. The toggle calls the API with the post id and current liked value and triggers the cache update once per response.